Code across the project picks the MIDI importer by calling SongImportExportFactory.createSongImporter with the bare literal 1, leaning on comments like "1 selects the MIDI importer". The format choice should be readable and tied to one shared definition, so the casts to MidiSongImporter stay correct if the factory's numbering changes.

Today TreeKeyMelodySegmenterTest gets its importer with createSongImporter(1) and then casts it to MidiSongImporter. A comment above that call warns that the cast throws ClassCastException unless that index returns the MIDI importer. The same literal 1 appears in other tests and mains, sometimes with its own comment explaining what it means. The number is only meaningful because of how the factory is numbered inside, and any renumbering would quietly break every caller.

I am using the named constant FormatConstants.MIDI from es.ua.dlsi.im.formats at every call site in one sweep. I am not putting a local constant in each file, because the value needs one definition. I will probably check that the constant equals what the factory currently treats as MIDI, since a mismatch would make the cast fail. The existing tests already exercise this path: importing the sample and casting to MidiSongImporter should still work.